The shared null/empty helper class in app.admin is called ObjectUtils. That name is generic and easy to confuse with similarly named utility classes from libraries, and it says nothing about the class's job. Call sites across the admin tool should use a clearer, purpose-named helper class for the "has text" and "is not empty" checks. Every check must behave exactly as it does today.

In this class, getInstrumentCode treats a blank description or "-" as match-all and returns "1". The description lookup registers a "CODE (CODE) " label when no text is found. loadInstruments stores the fetched array only when it is non-empty. All three rely on ObjectUtils.hasText and ObjectUtils.isNotEmpty. The rename to Checks is project-wide and touches FieldValue, CharMapper, ConnectionsPanel, FileInfoPanel, DictionaryUtils and a static-import user. So here I only switch the qualifier to Checks.hasText and Checks.isNotEmpty.

I am renaming rather than keeping a deprecated ObjectUtils that delegates to the new class. A delegating alias would leave two names for the same thing, and the call sites are few enough to update directly. The new methods must keep the same semantics: hasText must still treat null and blank strings as no text, and isNotEmpty must still handle null arrays. Otherwise the match-all branch or the label fallback would change. I still need to check whether this file's imports name ObjectUtils explicitly or rely on the shared package. Tests should confirm that a null, blank or "-" description still yields "1", and that an empty fetch leaves instrumentsByExchange untouched.